The enterprise account register handler still builds its confirm dialogs with the old dialog click listener type, while the project is moving to renamed listener classes. Both the success dialog and the error-message dialog should point at the current enterprise account dialog listener, so the handler keeps building and behaves as before.

EnterpriseRegisterHandler shows two alert dialogs for the enterprise account register fragment. One is the check-success dialog: non-cancelable, titled MessagePlusMessage, message check_eamember_success. The other shows an error message. Both attach a confirm button listener that takes the fragment and a kind code, 2 for success and 1 for the error path. That listener type is being renamed to EnterpriseAccountDialogListener. Other handlers are getting the same kind of swap, such as the group info, loop conference and gift card listeners, so the old name probably no longer resolves.

I only swap the class name in both constructor calls. The fragment argument and the kind codes 1 and 2 stay the same, because the new listener probably dispatches on those codes the same way. The existing comment that separates kind 1 from kind 2 still holds. I should check that the new class has the same constructor signature. A test should confirm that pressing confirm on each dialog still runs the matching fragment action.